The ringtone volume ramp in the ring service keeps running after the service is torn down. Starting the ramp a second time also leaves the earlier one running, so two ramps step the volume at once. The ramp should stop when the service is destroyed, and only one ramp should ever be running at a time.

Right now startVolumeRamp builds a VolumeStepUpTimer from rampDurationSeconds and volumeSteps, starts it, and keeps it only in a local variable. Nothing can cancel it later. When the service's teardown runs, it stops the phone-state listener, releases the player and drops the wake lock, but the countdown keeps ticking. Its callbacks probably go on touching the released player or the destroyed service. Calling startVolumeRamp twice leaves two timers fighting over the volume.

I'll keep the timer in a field and add a small cancel helper that cancels it and clears the field. startVolumeRamp calls the helper before it creates a new timer. Teardown calls it after stopListenPhoneState and before release(), so no tick arrives once the player is gone. The null check means cancelling with no ramp, or cancelling twice, is harmless. A test should show that no volume steps happen after the service is destroyed, and that a second startVolumeRamp leaves only one timer running.